Every composable render function in the calendar content code calls its "should this body run or be skipped" check as `it.elvatix.ohmyshift.R(...)`. That name looks like a package path rather than a class or object that provides `R`, so these calls probably do not resolve. The check should instead be made against the composer that each function already receives. The arguments and the grouped-flag logic must stay exactly as they are. This matters because the file needs to build, and each render function needs to skip or redraw according to its own composer's state.

Each render function here follows the same shape. It opens a group on the `r0.p_2 composer` with `b0(...)` and builds an int `flags` from the incoming `i` plus per-parameter bits (4/2, 32/16, 256/128 and so on) that come from `composer.h`, `composer.f`, `composer.g` or `composer.d`. It then gates its whole body on `R(flags & 1, (flags & mask) != value)`. The comment in the calendar entry point spells this out. The second argument is false only when bit 0 is clear and every parameter slot holds its "2" value, which is what each ternary picks when its change check returns false. In that case the body can be skipped.

The trouble is the receiver of that gate. Every call site writes `it.elvatix.ohmyshift.R`, which reads as a fully qualified package name with nothing after it that could own a static `R`. The composer object is already in scope as a parameter in every one of these functions, and every other composer query in them goes through it, including `h`, `f`, `g`, `d`, `j`, `b0` and `a0`. So the skip decision probably belongs on the composer as `composer.R(int, boolean)`. I still need to confirm that `r0.p_2` declares an `R` with that signature and a boolean result. If it does not, the declaration has to be added or located before these call sites will compile.

I'll route all of the gates through `composer.R` rather than introduce a static helper somewhere. A static helper would also fix the name problem, but it would lose the link to the composer's state. Whether skipping is allowed depends on the composer, for example when it is inserting for the first time or being forced to recompose, so the receiver has to be the composer instance that opened the group. That also keeps the gate consistent with the surrounding calls.

The arguments stay exactly as they are at every site. That covers `allFlags & 1` with `0x12493`/74898, `0x93`/146, `0x13`/18, `0x2493`/9362, `3`/2, `0x493`/1170, `0x2492493`/38347922 and `0x492493`/4793490. I don't want to touch the masks while fixing the receiver. Some of these functions build `flags` partly inside `if ((i & mask) == 0)` blocks, as in `renderMessage`'s siblings and the function gated on `0x2492493`. Those keep their conditional accumulation untouched. The two functions that name the variable `allFlags` rather than `flags` need the same treatment, with their own variable passed through.

Beyond this file, the same package-qualified `R` call probably appears in other composable files, and they should be fixed the same way so the project builds as a whole. I'll search for the `it.elvatix.ohmyshift.R(` pattern across the sources. I'll also check that the matching group-close and skip calls at the end of each function still pair with `b0`.

For tests, the first requirement is that the file compiles. Beyond that, a test should pin down the skip behaviour with a composer whose `R` reports "skip" when bit 0 is clear and the masked flags equal the all-unchanged value. In that case a function like `renderWeekNumber` should not read `composer.j(...)` or emit content. If a parameter is reported changed, or bit 0 is set, the body should run. One case per distinct mask width would cover the two-slot, three-slot and many-slot variants.